On the commuting-address screen, two things go wrong. Long-pressing a home, work or commute slot to delete it also opens the place search on top of the delete confirmation. And when the server refuses a place for a slot, the old or just-picked label stays on screen after the routes reload, so the screen shows a place the server does not have. The long press should only ask about deletion, and after a reload each label should match what the server returned.

Each of the three slot buttons has an onLongClick handler. It builds a CommonAlertDialog asking "确定要删除地址码？", shows it, and then returns false. Returning false tells the view that the long press was not handled. So when the finger lifts, the normal click still fires, and the click opens the place search. The fix is to return true in all three handlers. The dialog's positive button stays the only path to deletion. I prefer this to adding a guard flag in the click handler, because the framework already provides this contract.

getRoutes nulls place_home, place_work and place_comm first, so a later pick for a slot missing from the reply adds a route instead of updating one. Its comment says the labels are not cleared and are overwritten only for slots present in the reply. That is the stale-label bug. If the server refuses a new place, the reply lacks that slot, and txtHomeAddr keeps whatever it showed before. I will clear all three TextViews when a reply with retcode 0 arrives, just before walking retdata. I will not clear them when the request starts, so a failed request leaves the screen as it was. The comment in getRoutes needs rewording to match.

The tests need two things. First, the delete helper should simulate a real long press as touch down, a wait past the long-press timeout, then touch up, and assert that no activity was started. performLongClick alone would not expose the extra click. Second, after the server refuses a pick for home, the home label should read empty and the route list should stay empty.